On the OCR text screen, taking a photo with the camera can fail silently. If the system kills or recreates the activity while the camera app is open, for example on low-memory devices or after a rotation, the path of the photo being captured is lost. On return, the app cannot find the image to recognise. Separately, when the user picks an image from the gallery and the copy into cache fails partway, the streams are left open. The capture should survive activity recreation, and file handles should always be released.

The activity keeps `currentPhotoPath` as an instance field. It is probably set just before launching the camera intent and read in the result handler. Nothing persists it, so when the process or activity is recreated while the camera is in the foreground, `onCreate` runs with a fresh instance and the field has its default value again. The result comes back with no path to load. The standard fix is to write the field in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. I restore it before `setContentView`, so it is in place before any view setup or result delivery touches it. I use `getString` with a `""` default so a missing key does not yield null. I still need to check whether the rest of the code treats an empty path as "no photo" or expects null.

In the gallery path, the stream handling opens an `InputStream` from the content resolver and a `FileOutputStream` to a timestamped cache file, then closes both only after the copy loop. Any `IOException` during the read or write skips those `close()` calls and leaks both descriptors. The early return when `is` is null is fine, because nothing is open at that point. I'm switching to nested try-with-resources. Try-with-resources tolerates a null resource, so the null check can sit inside the outer block. The output stream lives in an inner block that is only reached once the input is valid. The enclosing exception handling, the 10 MB size check and the deletion of rejected copies stay as they are.

A test should recreate the activity while a capture is pending and assert that the path survives. Another test should feed a stream that throws mid-copy and confirm both streams get closed.